The test helper that returns the activity started after a tap, login or launch is called `Launch.awaitNext`. That name reads oddly next to the helper's other short verbs (`start`, `restart`, `register`, `relaunch`, `loginScreen`), and it makes long assertion lines harder to scan. I want the helper called `Launch.next` in every test suite, with no leftover uses of the old name, so test code reads uniformly. The tests should do exactly what they do today.

Across the instrumented-style tests, `Launch.awaitNext(activity)` is the standard way to follow navigation. The splash-extras tests use it for the check-in intents: one leads through `InitialActivity` to `DashboardActivity`, the other reaches `LoginActivity` with `showlogoutalert`. It also appears in the login, dashboard logout, barcode, settings logout, meeting-join deep link, visit form list and launch-path tests. The problem is the name, not the behaviour. I want to rename the method in `Launch` and keep its body and return type as they are. Call sites should change only the identifier, so every assertion on the returned activity stays exactly as written.

One option is to keep `awaitNext` as a deprecated alias that delegates to the new name. That avoids touching every file, but it leaves two names for one operation, and new tests would pick either one at random. The helper lives only in test code, so I would rather rename everything in one go. Any call site I miss fails to compile, which gives me a full checklist. I still need to search the whole test tree, including files I haven't opened yet, for remaining `awaitNext` references. No new test is needed. The existing suites, run unchanged apart from the rename, are what show that the navigation behaviour is the same.